The shared confirmDialog helper in the download test base clicks the dialog's positive button and returns right away. Work posted to the main looper by that click has not run yet. Tests such as the new download path test need the confirmed action's effects to be visible as soon as the helper returns.

Right now confirmDialog takes the latest AlertDialog from ShadowDialog, asserts that it is showing, and performs a click on BUTTON_POSITIVE. With Robolectric's paused looper, anything the click handler posts to the main thread stays queued until something idles the looper. The new download path test confirms the SD-card choice. Straight after that it asserts the switch states and the stored getDownloadStorage value, and it does so synchronously without any await. If the activity posts those updates, the assertions read stale state.

I'll idle the main looper inside the helper rather than in each test. That way every caller of confirmDialog gets the settled result. I only need the Looper import, since shadowOf is probably already imported in the base class. Idling runs only tasks already due on the main looper. Work on background threads, such as moving the pending chapters' save paths, can still lag, so the test keeps await for those.